The feature detail page's response handler no longer fits the activity that draws the page. It calls rendering helpers and a recommend-adapter method under names and argument lists the activity and grid adapter do not offer, so the page's text, titles, tips, goods and recommendations cannot be laid out from a topic response. The handler should build the page with the activity's own helpers for introduction text, content titles, content text, tips and goods items, and fill the recommend grid through the adapter's usual setter. The spacing each item gets from the type of the item before it should stay as intended.

Right now `TopicDetailCallback` walks the topic items and, for each type, calls `addTopicText`, `addTopicTitle` with three flags, `addTopicTags` and `addSku` on the activity. It also calls `recommendAdapter.setRecommends`. The rendering in `FeatureActivity` actually lives in `addIntroductionContent`, `addContentTitle` with two flags, `addContentText` with three flags and `addGoodsItem`. Those are private, and so are `contentLayout` and `featureTitle`. The handler sits in its own class, so it can reach none of them. The fix is to make those members package-private and point every case at the real helper, rather than adding a layer of wrapper methods with the old names.

The one case that needs real thought is the title. The old call had three distinct flags for a previous title (3), image (2) and text (5). `addContentTitle` takes only `isFirstImage` and `isJudge`, and per its doc it gives 24dp top padding if either is set and 0 otherwise. I map a previous image to the first flag and both a previous title and a previous text to `isJudge`. Both routes give the same padding, so nothing is lost by folding 3 and 5 together.

For body text I keep a previous title on `isTopMargin` and a previous image on `isTopParagraph`. I pass false for `isFirstImage` in every branch, because the ordering rule on `addContentText` means setting it would override the others. Type 1 becomes a single-argument `addIntroductionContent` call. Goods keep their four-flag branching unchanged. Type 14 is still checked only here, and the last branch sets the fourth flag, so exactly one flag is always true and the OR inside `addGoodsItem` always gives 44dp. One more effect: `HostessHomeActivity` overrides `addGoodsItem` to attach a click listener, so if that activity ever reaches this handler, the override will run.

Some things still need a look. I need to confirm that `addTips` exists on the activity with package access and accepts `item.links`. I also need to confirm that `GoodsGridAdapter` exposes `setItems` in the way the other adapters now use it. A test should pin down the padding for each previous type. A title after text should get 24dp like one after a title. Text should never get the `isFirstImage` treatment. Goods should always get their padding. Unknown types should add nothing. Recommendations should reach the grid when the related layout is shown.